When a method's signature contains generic types such as java.util.List<java.lang.String>, its shortened name in the HTML report is written with raw angle brackets. This happens both in the tooltip and in the visible short form, so the markup breaks and the heading displays wrongly. Shortened names and their full-text tooltips should be HTML-escaped, just as unshortened names already are.

The DocumentContext helper that shortens a value returns encodeLite(str) when shortening changes nothing. Otherwise it builds an acronym element with a single-quoted title attribute and inserts both the full string and the shortened one unescaped. A return type like List<String> therefore puts bare < and > into the page. A quote inside the full text could also end the title attribute early. I can't escape the whole result, because that would escape the acronym tag itself. So I'll run encodeLite on the full string and on the shortened string separately, and switch the title to double quotes. Whether encodeLite also escapes quote characters still needs a look.

For the test I'll reuse the account_java.jatrace sample. In it, I'll replace the withdraw method's boolean return type with java.util.List<java.lang.String>, written entity-encoded because the trace is probably XML. I'll run html with "-ar 1", which probably sets the abbreviation level. Then I'll assert the exact h2 on the method page: the title carries the escaped full signature, and the visible text reads "j.u.L.l.String&gt; b.s.A.withdraw(int sum)". That pins down both the escaping and the quote style.